Monsters never fight back. An actor's state resets to nothing, and once the level data loads nothing tracks who a monster is after or when it may strike next. Levels need hostile entities that pick a target, attack on a timer, and return to a clean state when stopped or reset.

Today Sprite holds an actor's flags, mode, target and stats, but reset() and stop() are empty. Once an actor has a target, that reference and its movement flags survive a reset or a stop. The world step in Board.update now runs a monster pass, and LevelLoader.applyTile resolves a monster's attack on the player. So each actor needs to know when its next attack is due and must drop its state cleanly. I'm adding an int, nextAction, that holds the App.currentTime of the next attack, with 0 meaning none is due. This matches how the world already keeps time as absolute deadlines, such as fadeUntil and pauseUntil, rather than countdown ticks.

reset() clears aiFlags and the target. stop() clears the target, nextAction and moveFlags, so a stopped actor neither chases nor fires a stale attack. I'm leaving mode and stats alone. I'm also documenting that data[0..3] keep an actor's home position and facing. The monster step probably relies on that, so it still needs a check. A test should pin that after stop() an actor holds no target, no due attack and no movement, and that reset() clears its flags and target.